On the handy article detail screen, two things go wrong. Sharing an article sends an image link with a fixed address instead of the app's configured server. Posting a comment after paging down reloads the comments from the current page instead of from the top. Both should use the app's normal server address and start again from page 1, so shared previews and the comment list are correct.

The share handler passes MLShareUtils.showShare an image URL built from a fixed literal prefix plus handyData.picpath. That ignores the server the app is configured for. The rest of the app's requests probably go through MLHttpUrl.HOST, so I'll build the image link as MLHttpUrl.HOST + "images/" + picpath. A test should assert that the shared image URL equals exactly that.

In the comment-post success callback, only a "true" reply counts. On it, the code reloads the web view, sends the event bus notice and calls findConComments with whatever nowPage and isRefresh are left over from paging. So after a bottom pull, the new fetch probably asks for a later page or appends to the list. Setting nowPage = 1 and isRefresh = true before the call fixes this. It matches the cancel-order reload that gets the same treatment. A test should seed more than one page of comments (21 rows), page to the second page, post a comment, and check that the list drops back to a single first page of 20.